The round-corner layouts misbehave in two ways. When a layout is resized after its first draw, the rounded clip keeps the old size, so the area that has grown stays blank. When the background colour is translucent, it is painted twice, so half-transparent red comes out darker than intended. Corners should follow the current size, and a colour should be painted once.

Both symptoms seem to come from how the round-corner views, including the frame, linear and RoundCornerConstrantLayout variants, build their clip and paint their colour. The clip path is probably computed once, on first draw or first layout, and never rebuilt. Growing the view from its first size to 200×200 leaves the rounded region at the old bounds, so a pixel at (150, 150) falls outside it. I'd rebuild the path whenever the size changes, for example in onSizeChanged, rather than caching it for good. The background seems to be filled in both draw and dispatchDraw. An opaque colour hides that, but a colour with 0x80 alpha composites over itself and comes out at higher alpha.

Tests should pin down three things. First, after re-laying out a frame and a linear variant at 200×200, (150, 150) is red. Second, a translucent colorBackground of #80FF0000 reads back with alpha 0x80 at the centre. Third, the existing corner pixel checks still hold.